The network layer is written against short opaque names such as retrofit2.j, retrofit2.i, retrofit2.h and ax, where the published Retrofit API names CallAdapter.Factory, CallAdapter, Call and Retrofit are expected. The code is hard to read and won't line up with the real library. It should use Retrofit's public API so it builds and behaves as a normal Retrofit call adapter factory.

Today ExecutorCallAdapterFactory extends retrofit2.j and overrides a method named a that takes an ax and returns a retrofit2.i over retrofit2.h. It adapts only return types whose raw type, found with $Gson$Types.getRawType, is retrofit2.h, and otherwise returns null. Against the published Retrofit API, the override has to be get(Type, Annotation[], Retrofit) on CallAdapter.Factory, returning CallAdapter<Call<?>>. Otherwise Retrofit probably never calls it. So I switch the superclass, imports and signature and compare against Call.class. I keep the raw-type check and the null return as they are. Renaming alone is not enough, because the factory is only useful if its override matches.

The companion classes have to move with it. ExecutorCallAdapter implements CallAdapter<Call<?>> with responseType() and adapt(). ExecutorCallback implements Callback with onResponse and onFailure. RetrofitClient builds through Retrofit.Builder. A test should register the factory and check two things: a Call-returning service method gets the callbacks on the given executor, and an rx.Observable method falls through to the other adapters.